The music screen's repository is called Lookup, and several coroutine classes carry names that don't match their jobs. Examples are PlaybackEmitter, which loads banner params, and resetPlayer, which requests an interstitial. Rename these so each name states its purpose and readers are no longer misled.

StoreContinuation holds the resume state for the repository's suspending load. It keeps a back-reference, this$0, typed as Lookup, and its doc comment names Lookup.load. The high bit of label marks a resume. The class is called Lookup, but it only loads the playlist at a URL for the music screen. That generic name hides its role. The same problem shows up elsewhere. In MusicViewModel, the banner and extra-ads coroutines and resetPlayer are named after playback, yet the comment on resetPlayer says it asks for an interstitial. AppConfigSync and loadAppConfig are used around search data.

I'll name the type MusicRepository. This is a pure rename, so behaviour must not change. In this class that means the import, the field type, the constructor parameter and the comment. The continuation logic stays as it is. The ViewModel field, its constructor injection and PlaylistLoader's viewModel.lookup access all have to move together. Every other reference to Lookup or the old names still needs a check. A test should confirm that the playlist still loads through the injected repository and that a failed load still gives an empty list.